The string-reversal helpers in ArrayStats each build the reversed string twice. The second copy goes into a local that nothing ever reads. It is wasted work and clutters otherwise one-line methods. The methods should do the reversal once and return exactly what they return today.

In reverseStringFirst through reverseStringFifth, each method builds a reversed copy with new StringBuilder(s).reverse().toString(). It then builds the same thing again into a second local, d (c in reverseStringFirst). That second local is never used, so each call allocates an extra builder and string for nothing. I'll drop the unused statement and keep the first local and its return. I prefer that to collapsing each body into a single return expression, because it keeps the change minimal and leaves the existing comment about null and surrogate handling next to the line it describes.

Behaviour stays the same. A null argument still throws NullPointerException from the constructor on the first line, before the removed line would ever run, and surrogate pairs still reverse intact. The sibling utility classes carry the same duplicated pattern and need the same cleanup. A test should pin down ordinary, empty and supplementary-character input, and that null still throws.